The message fragment registers its home-key broadcast receiver on API 33 and above through an unclear helper, `s_2.q`. It also reads the last message's date through an opaque field, `.a`. Both are hard to read and may not behave correctly on newer Android versions. Registration should use the platform API with an explicit export flag, and the timestamp should be read through a clear accessor.

On TIRAMISU and above, the fragment hands `homeKeyReceiver` and `filter` to `s_2.q` with the context. I can't tell from here what that helper passes as the export flag. Android 13+ expects an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when registering. I'd rather call `getContext().registerReceiver(homeKeyReceiver, filter, Context.RECEIVER_EXPORTED)` directly. I choose exported because the receiver listens for a system broadcast, probably close-system-dialogs for the home key. A not-exported receiver might never get it. Once the helper is gone I can drop the `s_2` import. I also need to check that `Context` is imported, and that unregistration elsewhere still pairs with this call. The below-33 branch keeps its two-argument call.

When scanning items for `lastMessageDate`, the code reads `getDate().a`. The date type probably exposes `getMillis()`, which I should confirm, so I'll use that and keep the value in milliseconds. A test should check that the receiver fires on API 33+ for the home-key intent, and that `lastMessageDate` equals the first non-null message date's millis.